The campaign parser still produces the old campaign record type and relies on the older rule-parsing and error-logging helpers. Meanwhile the form code has moved to the shared `campaign.Campaign` model, which it reads through accessors such as `getId()`. A campaign parsed from JSON should come out as the form definition the form code consumes, wrapping a `campaign.Campaign`. Its text fields should be empty strings rather than nulls, and a failed default-events parse should go through the SDK's common logger. The parsing rules themselves stay the same: `options.rule` and `id` are required, and `default_events` is optional.

Today `parseCampaign` reads `options.rule`, null-checks it and turns it into a `Rule` with `RuleSerializer.parse`. It then reads the optional `default_events.modules` array through `RulesJsonParser.parseRulesFromModules`. If that step throws, it logs through `ErrorLogger` and leaves the list empty. It null-checks `id`, draws a fresh random UUID on every call, and returns a `CampaignRecord` wrapping an `app.campaign.Campaign`. That `Campaign` gets nulls for five fields and a trailing `508`, whose meaning is unclear. The form side, for example `SubmitFormCoroutine`, now works with `campaign.Campaign` and reads its id through `getId()`. So the object this parser builds no longer matches what its consumers expect.

I keep the parsing flow exactly as it is and only retarget the types and helpers. The return type becomes `FormDefinition`, with the same rule, id, string and `Campaign` arguments. Modules go through `RuleParser.parseRules`, and the failure message goes through `Logger.INSTANCE.logError` with the same wording. The new `Campaign` gets empty strings for the text fields and `null` as its last argument instead of the int. That probably keeps downstream code from handling nulls, but I still need to check the new constructor's parameter order. I also need to confirm that `RuleParser.parseRules` takes the modules array and returns the same kind of list. I considered wrapping the old record, but an adapter would leave two campaign models alive, and the consumers have already moved.

Every caller of `parseCampaign` that expects `CampaignRecord` has to switch to `FormDefinition`. A test should check several things: a valid payload gives a `FormDefinition` with the parsed rule and id; a missing `options.rule` or `id` still throws; a malformed `default_events` is logged and leaves the events empty; and parsing the same JSON twice gives different UUIDs.